The output format hides failures and drops settings. When creating the record writer inside the file-system auth wrapper hits an IOException or an InterruptedException, the error is only logged at debug level and null is returned, so the job fails later with a confusing error. The committer wrapper runs commitJob under the auth context, but a job abort does not, so cleanup can run as the wrong user. Also, setting is_sequence_file to "true" in the attributes has no effect. All three should work as users expect.

Right now the record-writer callback passed to fauth.doAs catches IOException and InterruptedException, logs them only when DEBUG is on, and falls through to return null. The caller then gets a null writer and fails somewhere unrelated. I'll rethrow both as RuntimeException, which matches how the commitJob callback already handles IOException, since the Callback's call only declares FileSystemException. For InterruptedException I'll also restore the thread's interrupt flag before rethrowing, so code above still sees the interruption. The debug logging can stay.

The wrapped OutputCommitter overrides commitJob to run the delegate inside fauth.doAs, but abortJob is not overridden. It probably falls through to the base OutputCommitter and never reaches the wrapped committer, and in any case it does not run under the auth context. Cleaning up temporary output on a failed job needs the same identity as committing it. So I'll add an abortJob(JobContext, JobStatus.State) override that does the same doAs-and-rethrow as commitJob. That needs the JobStatus import. I should check whether other committer methods need the same treatment.

For is_sequence_file, attributes.get returns a string, judging by how the compressor_class value goes into getCompressName. Boolean.TRUE.equals on a string is never true, so the flag is silently ignored. Boolean.parseBoolean takes care of "true" in any case, and returns false for null or any other value. Tests should check three things: a writer-creation failure surfaces as an exception rather than null, abortJob reaches the delegate, and is_sequence_file="true" sets the property.